The shared preferences helper is getting a new class name across the app, and the issue-tab fragment still goes through the old class. It also uses older accessor names (a two-argument string read, a plain value read and an auth-token read) that the other fragments no longer use. This fragment should read and write its preferences through the renamed helper and the same accessors the rest of the app uses. Nothing the user sees should change: new-user prompts, library-id handling, favourite refresh and favourite requests must all behave as they do now.

The issue-tab fragment reads and writes preferences in several places. In its view setup it reads "evrivo_libId" with an empty default through getString(key, default). The download callbacks and openIssue check getValue("isNewUser").equals("1") to decide whether to show the new-user dialog. The private isNewUser() helper reads "isNewUser" with a default of "0". onFavouriteUpdated sets "home_favourite_refresh" to true. The favourite request takes its auth token from getAuthToken(context). Every one of these calls goes through PreferenceStore.getInstance(...).

The helper class is being renamed to UserPrefs, and the sibling fragments move over in the same step. MagazineIssueFragment and MagazineDetailFragment already call getStringWithDefault, getStringPref and getUserTokenFrom on the store, so those are the accessor names the rest of the app uses. This fragment is the odd one out with getAuthToken, and it shares getString and getValue only with IssueMobileFragmentNew. I am probably not meant to keep those as aliases on the renamed class. Still, before I delete anything, I need to check that each old call matches its new counterpart: getString(key, default) against getStringWithDefault, getValue against getStringPref, and getAuthToken against getUserTokenFrom.

I am rewriting the calls in this file instead of adding forwarding methods under the old names. Forwarding methods would leave two names for the same read on one class, which is the inconsistency this cleanup is meant to remove. putBoolean already matches what the other callers expect, so only its receiver changes. I am keeping the two styles of new-user check as they are. The inline checks and the isNewUser() helper differ in how a missing value is handled, and merging them would be a behaviour change, which does not belong in a rename.

The main edge case is a missing "isNewUser" key. The inline checks call equals("1") straight on the result of the plain read. If getStringPref can return null, those checks would crash where getValue perhaps did not. In MagazineIssueFragment, getStringPref(...).isEmpty() is called before its null check, which suggests it returns an empty string for a missing key, but I still need to confirm that in the helper. The token read matters too. If getUserTokenFrom resolves the token differently from getAuthToken, for example by falling back to another key, SetFavouriteTask could receive a different or empty token. Both methods need to be read side by side.

Beyond this file, every other user of the old class has to move in the same change, or the build breaks. That covers IssueMobileFragmentNew, MagazineIssueFragment, MagazineDetailFragment and whatever else imports the old name. The error-logging helper is being renamed alongside in at least one of those files, so those imports need updating together. A project-wide search for the old class name and for getValue, getAuthToken and the two-argument getString on preferences should find the stragglers.

Tests should fix the behaviour, not the names. With "isNewUser" set to "1", a download from the issues strip, the other download path and openIssue should each show the new-user dialog and start nothing. With the key absent, none of them should crash, and isNewUser() should return false. A stored "evrivo_libId" should end up in evrivoLibId, and an empty string should come back when the key is absent. After onFavouriteUpdated, "home_favourite_refresh" should be true before the icon changes. The token passed to SetFavouriteTask should match what the old token read returned for the same stored data.